The emotion grid adapter crashes in two cases. When a page is given an empty icon array, it indexes into that array. When a blank cell's plain ImageView is later recycled for a real cell, the view has no holder. Both should render correctly instead of throwing.

Today getView returns a bare ImageView for a blank cell. That happens when there is no data, when an icon id is null or not positive, or when a url is null or empty. The icon test reads icons[position] whenever icons is non-null. So an empty icons array, probably passed by pages that only carry urls, throws an index exception before the urls check runs. I want an empty icons array to count as having no icons, so the url check decides. A guard on icons.length > 0 does that with the least change.

The second problem is recycling. The adapter assumes any non-null convertView has this page's layout and a ViewHolder tag. The bare ImageView handed out for blank cells has no tag, so reusing it gives a null holder and then a crash. Besides checking convertView for null, I also rebuild the holder when getTag() is null. Tests should cover two cases. A blank cell's view passed back as convertView for a filled position must produce a fully bound view. A page with an empty icons array and valid urls must render without throwing.